The EvdaLix settings dialog no longer builds cleanly against the current shared resources module. The checkbox icons for the title row and the sub-category rows point at drawable accessors that resources no longer provides under those names. The dialog also uses `BasicAlertDialog` without the experimental Material 3 opt-in, which the compiler flags. The dialog should compile again and show the same icons as before: an empty box for none, an indeterminate box for a partial selection, and a checked box for all. Tints and behaviour should stay as they are.

The dialog draws its own checkboxes with `Icon` and `painterResource`. `EvdaLixTitleCheckBox` switches on `CheckedStatus`: NONE uses `roundCheckBoxBlankDrawable`, INDETERMINATE uses `roundIndeterminateCheckBoxDrawable`, and ALL uses `baselineCheckBoxDrawable`. `EvdaLixSubCheckboxRow` picks between the checked and blank drawables based on `checked`. All of these are read as top-level accessors on `Res.drawable` and imported from `app.resources3`. The resources module now exposes drawables under names derived from their files, so those camel-case accessor imports no longer resolve. Separately, `EvdaLixDialog` wraps `BasicAlertDialog` and carries no `@OptIn`, so it draws the experimental-API diagnostic.

For the blank and checked boxes there are direct generated accessors, `ic_baseline_round_check_box_outline_blank` and `ic_baseline_check_box`. I switch to those in both composables and import them explicitly. The indeterminate icon is different. I don't see a file-named accessor I can import for it. What the module does offer is `roundIndeterminateCheckBoxDrawable` as a member extension inside `DrawableRegistry`. So I reach it through `with(DrawableRegistry) { ... }` at the call site. I could instead rename or add a drawable file to get a plain accessor, but that is a change to the resources module for one icon. Scoping the call keeps this file self-contained. Why the indeterminate icon only lives behind the registry is unclear to me, and I'd rather not guess at it here.

For the dialog, I add `@OptIn(ExperimentalMaterial3Api::class)` on `EvdaLixDialog` itself, not at file level. That keeps the opt-in as narrow as the one experimental call. It is the same approach `SearchScreen.Content` takes with `ExperimentalVoyagerApi`.

Nearby, `UserSettingsViewModel` now returns `Set<QueryCategory>` from `getTagSet()` and takes `List<QueryCategory>` in `setEvdaLixList`. This file already imports `QueryCategory`, so the dialog probably already deals in categories. Still, I need to check every place it reads the tag set or saves the list, since any leftover string handling would stop compiling. The `tint = color` and `contentDescription = null` arguments stay the same in every branch, so appearance and accessibility are unchanged apart from which painter is loaded.

A test should render the title checkbox in each of the three `CheckedStatus` values and the sub-row in both `checked` states. Each case should load its painter without a missing-resource failure and map to the intended icon. INDETERMINATE deserves its own check because it goes through the registry path. The build itself should show the Material 3 opt-in warning for this dialog is gone.